The scanning validators wrap every `Utils.getSession()` call in an explicit `(HttpSession)` cast that the compiler no longer needs. Related code also carries redundant `(String) null` and `(Object[]) null` casts. These add noise and trigger IDE warnings. Clean them up without changing behaviour.

In `IDCodeORScanningValidator`, both `validate` and the method that stores the configuration list under `CONFIGURATION_KEY` fetch the session as `((HttpSession) Utils.getSession())`. `IDCodeResidentialValidator` repeats the same pattern several times. The casts are redundant only if `Utils.getSession()` is declared to return `HttpSession`. I'll confirm that signature first, because dropping a needed cast would break compilation rather than behaviour. If it does return `HttpSession`, the plain assignment is equivalent and runtime behaviour stays the same: the same session object gets the same `removeAttribute` and `setAttribute` calls.

I'd rather sweep all the call sites together than fix this file alone, so the style stays consistent. That includes the residential validator and the null-argument casts in `RptPerformanceForm`. Those null casts need care. Dropping `(Object[]) null` is only fine where the parameter is a plain array and no overload turns the bare null into an ambiguous or varargs call, so each one needs a look. No new test is needed. Successful compilation plus the existing validator tests cover this.